Video export fails silently in several ways. A template config missing one of its arrays, too few chosen images, a device where ffmpeg cannot load, or a second export started while another render is still running all end with nothing happening and no message. A failed render still moves on to the next screen as if it had worked. Tapping export twice during a render can disturb the render in progress. An early ffmpeg progress line with "time=N/A" should be ignored rather than mishandled. Users should always learn when a video was not made, and a running render should finish undisturbed.

Right now the two encode methods in VideoCreatingActivity wrap command building in try blocks with empty catches. A missing config key or a short imagePaths list throws, nothing runs, and the user gets no feedback. The method that hands commands to ffmpeg catches the library's a_2 exception, which it throws when another command is already running, and ignores it. The loader's b_2 catch only builds a throwaway string. In VideoCreatingFfmpegHandler, a() calls startExport unconditionally. Because that callback appears to fire when a run ends whether or not it worked, a failed render still moves on. a(String) hides ffProcess and restores the player card but says nothing.

I'll make each silent path show a toast: toast_cannot_create_video in both encode catches and in a(String), and toast_ffmpeg_not_supported in the b_2 catch. For a_2, I'd rather rethrow it as an IllegalStateException than add a fifth toast there. The callers already catch broadly, so the rethrow reaches the same catch and the same message. It also skips the code after the run call that shows the processing view, so nothing is left spinning. In a() I'll gate startExport on imageMode, which c(String) sets only after a successful run. onClickNextButton will return early while ffProcess is visible, because a second tap would reset outputPath underneath the running command.

The progress parser uses "(?<=time=)[\\d:.]*". That pattern matches an empty string after "time=N/A", so the split and parse run on nothing. Requiring at least one character with "+" makes findWithinHorizon return null for that line, and the existing null check leaves the progress text alone. I'll also update the comments on imagePaths and encodeInitialInputsFirst to say the user is told.

For tests, the fake ffmpeg script should print a "frame=0 ... time=N/A" line first, so every run covers the parser case. The existing failing-render test should assert the cannot-create toast and that no activity was started. One new test removes the "s" and "a" arrays from the config and checks both encode paths, with and without an image file. Each should show the toast and leave ffProcess GONE. Pointing ffmpeg.path at a path that does not exist should produce the not-supported toast. A second new test wraps ffmpeg in a slow script, double-clicks export on a first activity, and then exports from a second one. The second should get the toast with ffProcess GONE, and the first render's output file should still exist.